After a successful BLE connect and service discovery, the earphone connection does not reliably reach CONNECTED. The connect timeout can still fire, and isConnecting can stay true, so later connect attempts or permission requests are ignored. Discovery should complete a requested connect, whether it succeeds or fails.

Right now the service-discovery handler decides whether to finish a connect by checking whether BleManager.bleConnectListener is set. The success branch and the failure branch both use that check. When it passes on success, the handler clears isConnecting, removes connectTimeoutRunnable from mainHandler and posts ConnectStatus(CONNECTED). When it passes on failure, it reads discoveryFailure. With BleManager being reworked around an instance plus shared state, that listener is probably no longer what marks a connect in flight. If the check fails, isConnecting stays true until a disconnect, and BleDeviceHelper's connect path and requestPermissionsThen keep bailing out.

I plan to gate both branches on BleManager.pendingConfig, which probably holds the request of the connect in progress. I don't want to drop the gate altogether. Without it, discovery from a gatt nobody asked to connect could flip the state to CONNECTED or report a failure. The comment above the check still names bleConnectListener and needs a look. A test should cover three cases. With pendingConfig set and discovery succeeding, the timeout is removed, isConnecting is false and the status is CONNECTED. With it null, none of those happen. The failure branch follows the same gate.